The onDataReceived callbacks of the CustomJsonCallBack subclasses name their parameter inconsistently: responsData (misspelled), o, object. That makes the handlers harder to read and to search. Every override should use one clear, uniform parameter name, with no change in behaviour.

In this activity's user-lookup callback, onDataReceived takes its QueryCompanyUserFindBean as responsData. It passes that value into the PatchProxy.isSupport and accessDispatchVoid argument arrays, then hands it to handleUserBean. Other activities name the same parameter o or object. Nothing is broken, but the misspelled or single-letter names clash with each other and make the callbacks look different when they do the same thing. I'm renaming the parameter to data in every override. It is a local rename only. The PatchProxy calls keep their ids (12024 here), their Class[]{Object.class} signature and Void.TYPE, and the early return before handleUserBean stays as it is.

Each rename has to reach every use in its method: the isSupport array, the accessDispatchVoid array and the handler call. A missed one would leave an unresolved symbol. The existing ClassCastException comment still applies unchanged. I still need to check the remaining CustomJsonCallBack users so the naming ends up uniform. No behavioural test is needed; a successful build is enough to confirm the rename.